The school payment flow hard-codes 4833 as the request code for the prices result in several screens and presenters. A magic number scattered like this can drift out of sync with whatever the caller listens for. Every place should use one shared, named request code.

Today PaySuccessFragment's onBackPressed sends a result with the literal 4833 and RESULT_OK, then calls backTo("prices") and exit. The same literal appears in PaymentUnavailableFragment, PayFailedFragment's close button, both prices presenters' exitWithResult calls, and SchoolPaymentActivity's fallback when no fragment handles back. Nothing ties these sites to the code the caller waits on. If one changes, results silently stop arriving and nothing flags it.

I'll refer to SchoolpaymentNavigator.PRICES_REQUEST from the module's api package in every one of these places. That keeps the code in the public contract callers already depend on, rather than in a private constant inside one fragment. The value has to stay 4833 so existing listeners keep working; I still need to confirm that. Result codes (RESULT_OK, RESULT_CANCELED, 1, 0) stay as they are. A test should check that back on the success screen delivers PRICES_REQUEST with RESULT_OK before unwinding to "prices".